The `DispatchFunction1` dispatcher has branches that contain no-op expressions. Some read a static field and throw the result away, one builds a string nobody uses, and one calls `toInt()` on a value that is already an `Int`. The branches also hold throwaway locals. We want the dispatcher reduced to what it actually does, with the same casts, side effects and return values, so readers aren't misled and unneeded class references go away.

Several branches in `DispatchFunction1.invoke` do work that has no effect. Kind 5 casts `p` to `e.n_2` and then evaluates `PaymentLauncherConfirmationActivity.P` without using it. Kind 4 casts `p` to `String` and builds a "LocalAutofillEventReporter ... event not reported" template that is discarded. Kind 11 calls `toInt()` on something already cast to `Int`. Kinds 7, 6 and 3 put the cast result in a local only to use it once. I want to keep every cast, because the casts are the observable behaviour: a wrong argument type must still throw. I also keep the setter writes on `xb.e_2` (`a` and `c`), the `F0.x_2.g(..., "LinkLogoIcon")` call, and each branch's return value (`Unit`, or the boxed `Int` for kind 11).

The dropped static read is the one change that could alter behaviour. Touching `PaymentLauncherConfirmationActivity.P` can trigger class initialization, so I should probably check that nothing depends on that side effect before removing it and its import. `IndexedFunction1` has the same patterns, including a discarded `BecsDebitBsbEditText.K`, so it gets the same cleanup. `PigeonChannelHandler` has a redundant trailing `Unit` and an unneeded cast on `ExecutorsRegistrar.c.get()`. Tests should pin down three things for each kind: the `ClassCastException` on a wrong type, the returned value, and that the builder fields get set.